The Robolectric tests (RSS feed, news detail, short-video feed and detail) borrow their polling helper from the `Social` test class, so each test depends on an unrelated suite. The tests should share one helper kept with the other common test utilities, so they stand on their own.

Today RssFeedTest calls Social.waitFor to poll until the RecyclerView's adapter exists and holds two items. NewsDetailTest, ShortVideoFeedTest and ShortVideoDetailTest use the same helper. ShortVideoDetailTest already calls StartTest.shows for a text check, so StartTest in com.tellato.txmedia.android is where shared helpers live. Keeping waitFor on Social ties every suite to that one test class. Moving the helper onto StartTest puts polling next to the other shared checks.

In this file I add the StartTest import and switch the single call. The lambda stays the same: it still checks for a null adapter before reading getItemCount. waitFor probably has to move onto StartTest with the same signature and the same loop and timeout behaviour. I still need to check whether Social keeps its own copy or other callers use it. Because the conditions and assertions don't change, the passing tests themselves are the check.